The flow query screen can get stuck or crash. If the phone-number request fails, the loading dialog never closes. If the SIM carrier is not recognised, tapping query shows a loading dialog that never goes away, and an SMS observer is registered anyway. Tapping query repeatedly stacks observers, and they are never removed when the screen closes. A carrier reply missing an expected phrase crashes the parser. The phone-number endpoint should also be requested over https. Users should get a clear message and a usable screen in each of these cases.

At present, when providerId in UserInfo is non-zero, the activity shows the loading dialog and requests the user's phone number with an http URL. The onError callback only prints the stack trace, so a failed request leaves the dialog up with nothing the user can do. I switch the URL scheme to https. In onError I dismiss the dialog and show a short toast saying the network connection failed and to try again later.

The inquery branch calls loading.show() before it looks at MobileUtil.CardType. Types 1 to 3 each send a query SMS, but any other value falls through, and the code still goes on to register the observer. The only thing that dismisses the dialog is an incoming SMS, so an unknown card leaves the screen blocked. I add an else branch that dismisses the dialog, shows a toast saying the carrier could not be identified, and breaks out before the observer is registered. The comment above the branch needs to describe this new behaviour. The fragment version of this screen gets the same treatment, so the two stay consistent.

ObserverSms creates a fresh SMSContentObserver every time it runs. Repeated taps therefore register several observers, and each of them would parse the same reply. I call unregisterReceiver() at the start of ObserverSms so that at most one observer is registered. I also call it in onDestroy, so the observer does not outlive the activity. I could instead guard with a flag and skip registration when one already exists. Unregistering first is simpler, though, and it always leaves exactly one fresh observer. I still need to confirm that unregisterReceiver handles a null smsContentObserver, because onDestroy can run when no query was ever made.

The parser checks that splitting on "流量已用" or "总上网流量为" gives two parts. It then indexes [1] on a split by "可用" or "当前已使用" without checking that the second phrase is present. A reply that contains the first phrase but not the second throws an index error. I add a length > 1 check on the second split to each condition. A malformed reply is then simply skipped instead of crashing the activity.

Tests should cover these cases. A failed phone request must close the dialog and show the toast. An unsupported card type must close the dialog, show a message and register no observer. Several query taps must leave a single observer, and destroying the activity must leave none. A 10086 reply lacking "可用" and a 10001 reply lacking "当前已使用" must not throw, while well-formed replies still produce the same figures as before.